ClassListItemDTO exposes its booking-state checks (internally or externally bookable, requested, booked, replaceable) as zero-argument functions. They read like Java getters, not like the Kotlin properties they really are. We want them exposed as read-only properties so callers read them as state. The event detail screen has to keep working, with its access button label and booking flows unchanged.

The predicates on ClassListItemDTO are being turned from methods into computed properties with custom getters. The name and the bookStatus comparison of each one stay the same. That means every call site written as `isRequested()`, `isBooked()`, `isInternallyBookable()` or `isExternallyBookable()` stops compiling. In EventDetailFragment these appear in three places. One is the bottom access button listener, which cancels a pending request only after confirmation. One is the branch that chooses the internal request dialog. The third is getStatusTextAccessButton, which picks among book, waiting confirmation, cancel and validate text. I am only dropping the parentheses. The logic and branch order stay exactly as they are.

I am using getter properties rather than stored vals because bookStatus may change on the DTO. A computed getter re-reads it on every access, just as the functions did. Other callers, such as the events list, view model and adapters, probably use these predicates as well. They still need a check so they don't break. There is nothing new to test. Existing checks on which string resource getStatusTextAccessButton returns for each BookStatus should still pass.